The Silicon Imaging 14000 adjust panel writes the full-sensor size, 3048 by 4560, as literal numbers. It does so in the no-AOI default and in the two checks that decide whether sub capture and full capture are offered. The same literals appear in sibling panels for this camera and for the 6600 and 4000 models. If the sensor dimensions are ever corrected, or a copy is missed, the default AOI and the capture-button logic can drift apart. I want the full-frame size in each of these places to come from one authoritative definition per camera model. Behaviour must stay unchanged.

Right now the 14000 adjust code does three things with the sensor size. When there is no view rectangle, it sets the camera state's AOI to left 0, top 0, width 3048 and height 4560. In isCaptureSubEnabled it returns true only when vidres x vidsamples and datsamples are both 3048 and y vidsamples and datsamples are both 4560. The full-capture check first requires the video samples to match xviddim[1] and yviddim[1]. It then returns false at exactly that same 3048 by 4560 size, and true otherwise. The comments already say the two checks are meant to agree with each other and with the no-AOI default. Nothing ties them together except matching digits typed in three places, and again in the other 14000 panel.

My plan is to have each camera's State class own its maximum width and height, as MAXWIDTH and MAXHEIGHT on SiliconImaging14000State. Every site then refers to those. I prefer this to a private constant inside this adjust class because the 14000 size is needed in at least two panels, and the 6600 (2210 by 3002) and 4000 (2048 by 2048) panels repeat the same pattern. Putting the values on the state type means each model's size lives in one place. I need to add those constants to the 14000, 6600 and 4000 state classes, with values equal to today's literals. I also need to update the sibling panels in the same pass so none keep a stray number.

This should be a pure substitution. The comparisons stay ==, width stays paired with x and height with y, and the return values are unchanged. A test should pin down three things for each model: the no-AOI path still yields the literal full size, isCaptureSubEnabled is true only at that exact size, and the full-capture check still returns false there.